The notification response model declares fields that the app never reads: pageNum, pageSize and total on the page wrapper, and coverImage on each list item. Each has its own getter and setter. They make the model look like it depends on more of the server payload than it does. The model should hold only the data the app actually uses.

NotificationBean wraps a paged result. It holds list, pageNum, pageSize, pages and total. Its nested NotificationListBean has title, createTime, orgName, coverImage, coverImageWithPrefix and h5Url, among other fields. As far as I can tell the screens use list and pages for paging, and coverImageWithPrefix rather than the raw coverImage for the picture. I'm doing the same cleanup on UnitBean and on HomepageBean.Carousel. So I'll drop pageNum, pageSize and total together with their accessors, and also coverImage with its accessors. I'll keep list, pages and every other item field as they are.

I prefer removing the fields over keeping them "just in case". The JSON mapper probably ignores unknown keys when it parses, so the server can keep sending those keys. I still need to confirm that the Gson or Jackson settings tolerate unknown properties. Before removing anything I'll search the project for getPageNum, getPageSize, getTotal and getCoverImage, because any caller left over would stop compiling. A test should parse a sample payload that still contains the removed keys. It should check that list, pages and the item fields, coverImageWithPrefix included, are filled in correctly.